On the tutorial screens, tapping the home button is supposed to show an interstitial ad, but the ad never seems to appear. Also, pressing back doesn't reliably give a fresh home screen, as older screens can stay underneath. The ad should actually display once it's ready, and back should always return to a clean home screen on every tutorial screen.

In goHome the code creates an InterstitialAd, calls loadAd, and then calls show right away. Loading is asynchronous, so at the moment show runs the ad is almost certainly not loaded and nothing appears. The fix is to call show from the onAdLoaded callback of an AdListener, set before loadAd. The local variable is never reassigned, so the anonymous class can reference it without further changes. MainActivity is still started right away, so the ad probably appears over the home screen once it finishes loading. If loading fails, no ad is shown and navigation is unaffected. I'd still like to look at whether the ad ought to be a field so it survives leaving this activity.

In onBackPressed, the intent adds FLAG_ACTIVITY_CLEAR_TASK on its own. Android ignores that flag unless it is combined with FLAG_ACTIVITY_NEW_TASK, so I'm OR-ing the two together. The same pattern exists in Basics, SamplePrograms, EnvSetup, Functions, DecisionControl, Loops and probably other screens, so they all need the identical edit. A test should check two things: show is called only after the load callback, and after pressing back MainActivity is the only activity left in the task.